The friends, match and family screens don't look up their views by the app's own generated resource ids from com.llanyu.yll.R. They go through a separate ViewIds.Id holder, and FriendRecommendAdapter is one of them. Because of this, every view lookup depends on an extra id mapping that has to be kept in step with the layouts, and it is easy for it to drift. I'd like these screens to resolve their views directly against the layout ids the app already generates, so a stale mapping can't break a lookup. Each row and screen should behave exactly as it does today.

Right now FriendRecommendAdapter binds each row by calling holder.itemView.findViewById with ids taken from ViewIds.Id. Those ids are tvSignature, tvNickname, ivStatus, tvGender, videoView, ivAvatar and tvLive. Everything else already comes from com.llanyu.yll.R: the string for the age text, the playing and rest strings, and the default head drawable. So the file leans on two id sources at once. The view ids pass through an extra layer that has to agree with the layouts, while the drawable and string ids don't.

The fix is to point every lookup at R.id with the same names and to drop the com.zenlemex.chatapp.ViewIds import. I'm choosing this over keeping ViewIds and fixing up its entries because R.id is generated from the layouts themselves. That means a stale entry is impossible, and a missing id fails at compile time instead of showing up as a null view at runtime. It also matches what the file already does for strings and drawables.

The same import removal and id swap needs to happen in FriendNewAdapter, MatchMyLikeViewBinder, CreateFamilyActivity and the other screens that still use ViewIds. Once nothing references the holder, it can probably go away, but I still need to search the project for any remaining users before deleting it. The R.id names have to match the layout ids exactly, including ones like btn_complete. If a ViewIds entry was named differently from its layout id, the build will tell me. I also need to check that each layout inflated by these adapters really declares every id used, for example that the recommend row layout contains videoView and tvLive.

The binding logic stays the same. A row whose video is empty keeps the video view GONE. A row with a video shows it only while VideoPlayerManager.playingUrl equals userBean.video. The status icon is hidden only when status is 0. tvLive still gets the playing or rest text and the selected state, and it is visible only while isPlaying is true. The address value is still computed and still unused, and the Log.e of the nickname stays. I'm not cleaning any of that up here, so the change is limited to the id source. Recycling concerns don't change either, since every branch still sets visibility explicitly.

For testing, a binding test should inflate the real row layout and bind a FriendsUserBean. It should check that nickname, signature, gender text and the avatar target resolve to non-null views and get the expected values. It should also cover the visibility rules: status 0 hides ivStatus, and a non-playing user hides tvLive. For the video view, an empty video string hides it, and a video URL different from playingUrl hides it too, while a matching one shows it. Similar checks for FriendNewAdapter and MatchMyLikeViewBinder would confirm that no lookup returns null after the switch.